The chat input presenter does not line up with the room screen's new view interfaces: the room screen now lives in a different package, and the response-data accessors in use are being renamed. When a public message is refused with error 100411, the "{date}" placeholder in the toast must still be filled with the formatted convert date, falling back to 0. Without these updates the presenter stops compiling against the rest of the room code.

ChatInputPresenter is typed on ChatRoomView and imports it from the view package. The room's view interfaces are being regrouped, and ChatRoomView now sits in package oj. There it is a plain MvpView, and AvRoomView extends it alongside GameMenuView, MicroView and the rest. So the only change needed for the type is the import. The presenter's generic parameters and class body stay as they are.

In the send-error handler, errno 100411 replaces "{date}" with StringFormatUtil.formatTime of the response's "convert_date", defaulting to 0L. The same accessor rename shows up in AvRoomPresenter, where getInt becomes getIntOrDefault with an explicit 0. So here I switch getLong to getLongOrDefault and keep the same key and default. The behavior should not change: a missing key still formats 0. The 100502 branch and the plain toast stay untouched. A test should check two things for errno 100411. A message containing "{date}" with convert_date set should show that date formatted. A message with the key missing should show the formatted 0. Other callers of the old accessor probably need the same update.